After flipping the day/night switch in the menu, the app can crash or misbehave when the toggle is made clickable again a second later. The view is touched from a background thread. The toggle should reliably become clickable again without touching views off the main thread.

In onCheckedChanged, the listener disables the toggle while the theme switches. It then launches a coroutine on AppDispatchers.ioScope that waits one second with delay(1000) and sets menuItemView.binding.toggle.isClickable back to true. Because ioScope probably runs on an IO thread pool, that property write happens off the UI thread. Android views are not thread-safe, so this can throw a wrong-thread exception or leave the view in an inconsistent state.

I keep the existing scope and the delay. I only hop to Dispatchers.Main with withContext for the single view mutation. Switching scopes entirely would be cleaner, but a main-bound scope may not be reachable from this listener. Moving just the one write is the smallest change and leaves the timing as it is. The view may already be detached when the delay ends. Setting isClickable on a detached view is harmless, so I leave that case alone. A test should check that after the delay, isClickable is true and the write ran on the main thread.